Item classes such as CandyItem, CandyShardItem, CandySwordItem and CandyBottleItem expose their registered item through a static field called `block`. That misleads anyone reading or using them, since these are items, not blocks. The field should be named `item` across the item classes and every place that uses them.

Each of these item element classes holds an `@ObjectHolder`-annotated `public static final Item block = null`, which Forge fills in with the registered item. The holder is keyed by the registry name string in the annotation, not by the field name. Renaming it to `item` should therefore leave registration and lookup unchanged, and only fix the misleading name. CandyItem's `func_77654_b` builds its leftover through `new ItemStack(CandyShardItem.block)`, so that reference has to change along with CandyShardItem's own field. The same goes for CandySwordItem and CandyBottleItem.

I'm renaming the field rather than adding a second, correctly named alias. An alias would keep the confusing name alive and split callers between two fields. This is a public field, so every reference has to follow. That includes the test class, which reads `CandyItem.block`, `CandyShardItem.block`, `CandySwordItem.block` and `CandyBottleItem.block`. Other item classes and other users of these fields probably need a look as well.

The existing tests already pin down what matters. One checks that the candy_shard registry entry is the same object as `CandyShardItem.item`. Another checks that eating candy still leaves a shard, and the rest cover the bottle's drink behaviour and the sword's damage values.